Across the app, results of findViewById and similar generic lookups are still wrapped in explicit casts, for example to DotsProgressBar and WebView in the news URL screen. Those casts are redundant now, and lint flags them. Clean them up so the view setup code reads plainly and the warnings go away, with no change in behaviour.

In SmithNewsUrlActivity's setup, progressBar is assigned from findViewById(R.id.progressbar) with a cast to DotsProgressBar, and webView from findViewById(R.id.smith_web_view) with a cast to WebView. Since findViewById became a generic method that infers its return type from the assignment target, both casts do nothing. The fields already have the right declared types, so the inferred type is the same one the cast produced. I'm dropping just the casts here. I'm not switching to view binding, which would be a much larger change.

The same pattern runs through the other activities and the adapter view holders, and I'm fixing those alongside. Where a lookup is used inline with no assignment target, as in the splash icon animation, I call a View method directly. In that case the cast, and probably its ImageView import, can go too. Runtime behaviour stays identical for the assigned lookups, including the ClassCastException if the layout type ever differs; the inline splash icon lookup no longer checks for ImageView. A successful build and an unchanged screen launch are the real check.